The preview setup in the scan camera screen falls back to a bare 0 when the preview view has no display yet. The value is correct, but the meaning of the magic number is unclear to readers. The fallback should name the rotation it stands for so the intent reads plainly.

When the camera preview is built, the rotation comes from binding.previewView.display?.rotation. Because the display is null until the view is attached, the Elvis operator falls back to the literal 0. That 0 is meant as "natural orientation". Android defines that orientation as Surface.ROTATION_0, and this value is also what Preview.Builder.setTargetRotation expects. The literal happens to match the constant, so behaviour is fine today, but a reader has to know that mapping. I'll swap the literal for Surface.ROTATION_0 and add the android.view.Surface import.

I considered deferring the preview build until the view is attached so the real rotation is always available. That would change timing and behaviour, and it is more than this clarity fix calls for, so I'm keeping the fallback. The existing comment already explains why the display can be null. The type stays Int and the value stays the same, so nothing downstream changes. There is no new behaviour for a test to pin down. At most, a check could confirm that a detached view still yields ROTATION_0.